The ad-response XML handler is hard to read and carries dead code. Inside the loop over the children of the "primary" element, the variables are named properties1, property1 and name1, which are easy to confuse with the outer loop's variables. In parseAd, a StringBuilder collects "key=value" pairs but is never used. Please clean this up as part of the wider readability pass across the SDK. Parsing behaviour must not change: timeout, testmode and key/value handling should work exactly as they do today.

When the handler finds a "primary" element, it calls parseAd on it and then loops over that element's child nodes. A "timeout" child passes its text content to setTimeOut, where a non-numeric value makes the whole parse return null. A "testmode" child calls setTestMode(true), and only its presence counts. The inner names properties1, property1 and name1 sit right beside the outer property and name, so it is easy to mix them up. I will rename them primaryProperties, primaryProperty and primaryPropertyName. The loop bounds, the case-insensitive comparisons and the calls stay exactly as they are. This matches the renames going on elsewhere, such as me to entry and s to charSet.

In parseAd, the StringBuilder text collects key, "=", value and a newline for every param, and a comment admits it was built for debugging and never used. It is never read, so I will remove the declaration and the four append calls. The getNamedItem("key") and getNamedItem("value") lookups stay, because key and value still drive the generator selection and the keyValue map. This also keeps the same behaviour when either attribute is missing, since the lookup still happens in the same order.

A test should pin down that a primary element with a numeric timeout and a testmode child still sets the timeout and test mode. It should also check that a non-numeric timeout still yields null, and that the key/value params still pick the same generator.